In the chat topic label code, the list of truncated name candidates is held in a variable with a meaningless placeholder name. The combo loop also copies its index into a redundant temporary. Both make the truncation logic harder to read. Clean these up without changing behaviour.

When the full mention label does not fit the width, ZmChatTopicUtils calls generateCombo with the mention name, finalString, rest_s and formatString. It then walks the returned list, keeping each candidate whose measured width from paint.measureText is within the limit. That list is stored in a variable called emmmm, which tells the reader nothing. I'll rename it truncatedLabels, because it holds the truncated forms of the name. All three uses of it are in that one block, so nothing else in the file is affected.

Inside generateCombo, the loop runs i from 1 while i < name.length() - 1. It assigns i to a local size and then passes size to subSequence(0, size). The extra local does no work, so I'll pass i directly.

Output stays the same: same bounds, same ellipsis suffix, same null check, and the same early break when a candidate overflows. Existing tests on the produced labels, for example a short name near the width limit, should pass unchanged.